The stepper styling helper is called through `HttpHeaders`, an HTTP class that has nothing to do with view styling. Product card and item bindings should style their steppers through the stepper binding adapter instead, so UI code stops depending on the networking package.

Right now the colour block in ChargedProductCardBinding calls HttpHeaders.styleStepper with the buttons colour, the on-buttons colour, background and primary. It runs when `(j & 80) != 0`. The class imports app.http.HttpHeaders only for that one call. Stepper styling belongs with StepperBindingAdapter in app.adapters. Most of the other item bindings already import that adapter, so I'm pointing every call site there and dropping the HttpHeaders import from each. The arguments and their order stay as they are, and so does the dirty-flag condition. Colours should come out exactly the same.

This file already imports a BindingAdapters from app.binding. To avoid adding another import here, I'll use the fully qualified app.adapters.StepperBindingAdapter at the call. I still need to check that StepperBindingAdapter.styleStepper exists with this signature. I also need to check whether anything else still uses HttpHeaders.styleStepper. A test should confirm that a rebind of the card still applies the same stepper colours.